The shape entities override movement hooks whose names do not match what they do. In the polygon entity, `setOriginX` actually moves the shape vertically, and the polygon is driven through unclear one-letter methods. Callers and readers are misled, so these overrides should read as the plain x/y position setters they really are.

Today `setOriginX(ox)` computes `ox - getY()` and passes it as the polygon's y through `shape.b(shape.k(), …)`, then calls the super method. `setOriginY` does the mirror image on x with `shape.l()`. So "origin X" is really a y-position setter, and the calls `b`, `k`, `l` are hard to read. They appear to be the polygon's setPosition, getX and getY. The javadoc repeats the problem by talking about "a new p from shape.j()".

I'm renaming the overrides to `setY` and `setX`, writing the polygon calls as `setPosition`, `getX` and `getY`, and fixing the javadoc to name `getTransformedVertices()`. The shape must be updated before the super call, because `getY()` and `getX()` have to return the entity's old value when the offset is computed.

The same renaming has to happen in the rectangle, circle, ellipse, line and path entities and in the base class. Callers such as `TextWidget`'s centring setters also need updating. A test should check that `setX` on a polygon entity moves only its x, and `setY` moves only its y.